The red-packet screens still cast the results of view lookups explicitly. This happens in the one-result activity's image, video and advert popup setup, in the details activity's grid, and in the picture display adapter. Now that view lookups are generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. The screens should look up their views without the casts, and their behaviour should stay exactly the same. The inflated stubs, the popup's image/video visibility and the countdown text should all work as before.

In the one-result activity, every assigned lookup wraps the call in a cast: MultiImageView for multiImagView, ImageView for video_display_iv and the advert image, NiceVideoPlayer for the advert video, and TextView for the countdown. Each target is a local or field already declared with that exact type. Since findViewById is generic in the return type, the compiler can infer the type from the assignment target, so the casts do nothing except draw warnings. I am only dropping the cast. The inferred type matches what was cast before, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

The pattern repeats in the same feature. In RedPacketDetailsActivity, mGv is assigned from viewStub.inflate().findViewById, and that chained call still infers YhoGridView from the field type. PicDisplayAdapter uses helper.getView, and I'm assuming ParentViewHolder.getView is generic too. If it isn't, dropping the cast won't compile, so that needs a check before I touch it. I'm deliberately leaving alone the call that uses the result inline, view.findViewById(...).setVisibility. It has no cast, and View is enough there. The advert popup's type handling, where 0 shows the image, 1 shows the player and anything else hides both, is logic I'm not changing here.

There's no new behaviour to test. What matters is that the project compiles against a compile SDK where findViewById is generic. After that, a quick run through the screens should confirm that the image stub, the video preview, the advert popup with its countdown, and the details grid all still inflate and bind. Existing UI tests for these activities, if there are any, should pass unchanged.